PrinterInfoAdditionalTask is internal, so code outside its module cannot create or reference it. That also blocks callers from implementing the callback typed on this task to receive the combined voltage and colour info. It should be public like the other device tasks. It must also keep filling the printer info object with voltage and colour data now that the model is updated through setter calls.

Today the task is declared internal. Its callback, IWeldevikServiceObjectCallback<WeldevikAdditionalPrinterInfo, PrinterInfoAdditionalTask>, names the task as a type argument, so anyone outside the module who wants the combined result has to see the class. Other tasks such as SendPrintImageTask and LiveViewTask are plain public classes. Making this one public matches them, and I prefer that to adding a public wrapper or factory around an internal class. The constructor parameters keep their current types. I still need to check that ITaskListner and BaseTask are visible enough for a public subclass to compile.

In processResponse the task writes into printerInfo by assigning voltageInfo and colorInfo directly. I'm switching these to setVoltageInfo and setColorInfo, which the WeldevikAdditionalPrinterInfo model probably now exposes in place of assignable properties. I need to confirm those methods exist and accept the response's VoltageInfo and ColorInfo types. The flow stays the same. When the OK voltage reply carries a null voltageInfo, the previous value is kept and the state still moves to COLOR_INFO. An OK colour reply moves the state to COMPLETED. A test should feed an OK voltage response and then an OK colour response, and check that both values land on the delivered object. A second test should check that a null voltageInfo leaves the earlier value in place while the state still advances.